In the event log email dialog, a second Save with fewer contacts selected still sends the contacts left over from the earlier Save. For example, saving contacts 1 and 2 and then contact 1 alone keeps both. Each Save should send exactly the contacts selected at that moment, so the engine's configuration matches what the user sees.

The save path in ModNLogEmailDlg fills selContactsToEngine by walking sel and writing each chosen contact's row into slot i. Only the first sel.length slots are ever written, and the old comment says so. Any slot filled by an earlier Save in the same dialog keeps its row. A later Save with fewer contacts therefore still carries the old ones to the engine. A fresh dialog hides this, because its unused slots start at 0.

The simplest fix is to zero the whole array with Arrays.fill before the loop. The loop then only writes the slots it needs, and every other slot reads 0, just as in a fresh dialog. I also rewrite the comment to match. Clearing only the tail from sel.length onward would work too, but a full fill is clearer and costs nothing.

A refused save matters for testing. A "Once" date that does not parse returns false, and I don't yet know whether that happens before or after the array is touched. The test should select two contacts, trigger a refused save, then save contact 1 alone with Weekly. It should then check that the engine's contact entries hold contact 1 alone.